Task types sent to the finish-task endpoint are written as bare integers throughout the app: 203 when a study diary is written, 103 after a sign-in, and 10, 102, 202 and 11–15 when the task center sorts tasks into tabs. Nobody reading these can tell which task a number means, and a typo just sends the wrong type. Every place should refer to the same named task types, and the server should still receive exactly the same values.

In the diary screen, both finishTaskAndExit and requestTaskReward build a FinishTaskApi with setType(203). finishTaskAndExit also passes detailId as the object id, and requestTaskReward passes no object id. 203 is the study-diary "double reward" task. It pairs with 202, the daily study task that the everyday-task fragment treats as reading. 103 pairs with 102 for targets in the same way. I'm switching both calls to TaskType.DAY_STUDY_DOUBLE and importing TaskType from the common api package. The sign-success dialog and post-card screen get TaskType.DAY_TARGET_DOUBLE. The fish-reward and everyday-task switches get DAY_AD, DAY_TARGET, DAY_STUDY and the new-user names. Page sizes of 20 elsewhere get a shared constant in the same sweep.

The main risk is getting a value wrong. DAY_STUDY_DOUBLE must equal 203. The TaskType members must also be compile-time int constants rather than an enum, or the switch statements won't compile and setType would need a different signature. An enum would also change what gets serialized. Comments that still quote raw numbers, such as "type 103", can stay, but they need to match the constants. A test should assert each TaskType value against the old literal, especially DAY_STUDY_DOUBLE == 203 and DAY_TARGET_DOUBLE == 103. It should also check that the diary's finish request still carries detailId as objId.